The banner carousel code in the emergency and news fragments calls the banner widget through single-letter methods (v, u, x, y, s). Nobody can tell from the calls what they do. The banner setup and its pause/resume handling should read clearly, with names that say what each call does. Carousel behaviour must stay exactly as it is.

Today each fragment that shows the carousel configures it through cryptic calls. v takes the unselected and selected dot drawables, and u takes four zeros. x takes the page list and a BannerViewHolder factory. y starts auto-play after setDelayedTime(3000), and s stops it in onPause, with y restarting it in onResume. I am inferring what each one does from its arguments and from where it is called, not from any documentation. The goal is to call the widget through descriptive names instead: setIndicatorRes, setIndicatorPadding, setPages, start and pause. setBannerPageClickListener and setDelayedTime already read well and stay as they are.

This is a rename, not a behaviour change, so every call site has to move together: EmergencyMainFragment, EmergencyVolunteerFragment, the Java NewsListFragment and the Kotlin NewsListFragment_N. The banner class itself also has to expose these names, and that part still needs a look. c_2.s() in NewsListFragment belongs to a different object, so it is outside this work. A compile across all modules is the main check. A quick manual test should confirm that the banners still auto-advance every 3000 ms, pause on onPause, resume on onResume, and respond to clicks.